The used-car list screen is out of step with the rest of the module. Its list now receives the brand row type in the places where section headers used to appear, and the city lookup is now a plain static utility rather than a companion object. Until the screen catches up, it probably does not build. Even if it did, those heading rows would lose their span width and would no longer anchor the sticky header above the quick-select row. Reloads should keep selecting the current city exactly as the other screens do.

Right now the grid's `getSpanSize` gives 4 cells to any item whose class is `CarSectionHeader` and 5 to a `QuickSelectItem`. The scroll logic records `headerPosition` only when the item at `position` is a `CarSectionHeader`, a next item exists (`position + 1 < adapter.getItems().size()`), and that next item is a `QuickSelectItem`. The view model's imports no longer include `CarSectionHeader` and now pull in `BrandItem`, so it probably emits `BrandItem` in that heading slot. Both checks in the fragment then match nothing. Reload also calls `CityLocator.Companion.getSelectedCity`, but `CityLocator` is now a Java class with static methods and no `Companion`.

The smallest fix is to switch both type checks to `BrandItem` and call `CityLocator.getSelectedCity(getActivity())` directly. I'm keeping the span count of 4, the bounds check that runs before reading `position + 1`, and the rule that only a heading followed by a quick-select row moves `headerPosition`. I'm not matching on some broader supertype, because an exact class check is how the adapter's `getItemClass` already works. I still need to confirm in the view model that `BrandItem` really is the row placed before `QuickSelectItem`. I also want to check that `BrandItem` isn't used anywhere else in the list, where a 4-cell span would be wrong.

A test should pin down three things. A `BrandItem` gets span 4. A `BrandItem` as the last item does not index past the list. A `BrandItem` followed by a `QuickSelectItem` sets `headerPosition`, and one followed by anything else leaves it alone. `selectCity` should also receive whatever `CityLocator` resolves: the picked city first, then the host app's city, then the stored prefs.